Screens that show loading, empty, error and content states each refer to the same kind of state helper by a different name: stateLayout in the followed-media list activity, stateView in the media group fragment, and loadState in the reading-history activity. That makes the screens harder to read side by side, and it makes shared changes to base classes error-prone. Every screen should use one consistent name for this helper, and the followed-media list should match the current base-class and follow-manager API. What each screen shows in each state, and when, must stay exactly as it is.

Right now the followed-media list activity keeps a field called stateLayout and null-checks it before every use. It attaches the field to mRootLayout during setup. loadMediaList calls showEmpty as a placeholder and calls it again in onStart. On success it calls showContent and replaces the adapter items only when the holder and its list are non-null and the list is non-empty. Every other success outcome calls showNetworkError, and onError calls showError. The media group fragment does the same kind of work through stateView, and the reading-history activity uses loadState. The helper is the same concept in each place, but the naming has drifted, so I am standardising on presenter everywhere. The declaration probably lives in the shared base classes, and I still need to check that it exists under that name for BaseDividerActivity and BaseEventFragment.

I am only renaming. I am not pulling the null checks up into a helper method on the base class, because that would reshape every screen and risk changing behaviour. Each guarded call site keeps its null guard and the same state calls in the same order. In this activity I am also updating two other references that go with the base-class and manager cleanup. createContentView now inflates the header against getContentContainer instead of getContentParent. The inflation still uses attach=false, and the header keeps the base_header_height params and the hidden layout_medias_bg. The fetch is now called statically as MediaFollowManager.fetchFollowedMedias instead of through the followManager field. I need to confirm that the method really is static and that nothing else still expects the instance. If followManager has no remaining uses, it may be able to go.

The edge cases are the existing branches, and they must survive the rename unchanged. A null presenter means every state call is skipped, but the adapter still gets replaced on a non-empty list. A null holder, a null list or an empty list all lead to showNetworkError, not showEmpty or showContent. Errors lead to showError, and the retry path calls loadMediaList again. In the fragment, a missing adapter still counts as an error, and a retry before the loader exists still does nothing.

Beyond these files, every other subclass that used any of the old field names has to be updated, along with the javadoc that mentions stateView. A test should pin the state sequence: showEmpty twice before the result, showContent plus replaceItems for a non-empty list, showNetworkError for null or empty results, showError on failure, and no crash when presenter is null.